The generated data-binding classes, such as the subscription background binding, still compile against our old in-house helpers. They import BindingClickListener from app.binding, use TextBindingAdapters for text, look up view ids through R.ResourceIds, and implement an onClick callback. Those helpers are being retired in favour of the standard AndroidX and Kotlin equivalents, so these bindings need to follow. The goal is for every binding class to build against the new listener package, the stock AndroidX text adapter and the ordinary R.id resource class, with unchanged on-screen and tap behaviour.

Today SubscriptionBackgroundBinding registers its background view id and its dataBinding tag through R.ResourceIds. It wires a BindingClickListener from app.binding. Its titleView and subtitleView get their text through TextBindingAdapters.setText. When tapped, it runs onClick(int, View), which reads mViewModel into a local and acts only if it is non-null. The same pattern appears in TopActionsEioBinding, BillPreviousBinding and ActionCardBindingImpl. The cause is a project-wide move. The listener now lives in app.listeners and probably calls a method named handleClick. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and resources come from the conventional R.id. In the other bindings, Emitter and UnaryFunction are also giving way to Kotlin's Function1 and Unit. This class has none of those, so for it the job is imports, ids, the callback name and the text adapter.

I could keep thin shims under the old names that forward to the new ones. That would leave two sets of helpers alive and hide the migration, so I would rather point each binding at the new types directly. Renaming onClick to handleClick has to match whatever the app.listeners BindingClickListener expects. If the name drifts, the @Override fails to compile instead of a tap silently doing nothing, which is the failure I want.

Several things stay as they are: the null check on the viewModel local, the index 5 passed to sViewsWithIds, the listener created with (this, 1), the image-loader call in BindingAdapterKt.src with its three trailing nulls, the build-level guard on the content description, and the ViewBindingAdapter import. One thing still needs a look: whether the AndroidX setText handles null viewModelItemTitle and viewModelItemSubtitle the way the old adapter did. A test should bind an item with null and non-null title and subtitle and check the text. It should also tap the root with and without a view model to confirm that handleClick fires once and ignores a null model.